The replay and short-clip viewer tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through: the view being on screen and laid out, hit-testing, and the touch handling the app attaches to its controls. A button that is hidden, covered or not yet laid out still "works" in these tests. The replay test also never checks that tapping the seek bar moves playback. I want these tests to press controls the way a user's tap does, and to cover tap-to-seek on the replay seek bar.

In this replay test class the V14 rewards icon (R.id.J1) and the short-clip related-live button (R.id.short_clip_related_live) are pressed with performClick(). That calls the click listener no matter where the view sits, what covers it, or whether it has a size. Other spots in the same tests already go through ViewerExtrasTest.tapShown, for example the highlight button R.id.S4. So the suite mixes two styles, and the direct calls are the weaker ones.

The fix is to route these presses through ViewerExtrasTest.tapShown(host, root, id), which the neighbouring tests are moving to as well. I don't want to write a local helper here, because the live-features and extras tests are making the same switch and one shared tap keeps the style uniform. Delivering touches needs real geometry, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like its siblings, so views measure and lay out with real sizes. A performClick-only approach can't test the seek bar: a SeekBar jumps only on touch events, and where it lands depends on where the touch falls.

So I'm adding a seek step. The test already waits until the seek bar's progress is between 60_000 and 120_000 and then still advancing. At that point I tap R.id.oc in the middle, which I take to be the seek bar since it's the control under test. Then I wait for getPrismPlayerManager$byapps().getCurrentMilli() to be within a tenth of getMax() of getMax()/2. The tolerance is needed because of pixel rounding, padding on the bar, and playback moving on between the tap and the check. The seek has to reach the player and not just move the thumb, so the test checks the player's position and not only the bar's.

Things to watch for. A tap on the middle only lands near the middle if the bar has real width, which depends on native graphics. The rewards popup and related-live checks stay the same after the switch; only the way the press happens changes. If either view turns out to be covered or zero-sized, the tap will now expose that instead of passing by accident. The R.id.S4 highlight step runs after the seek, and I expect it to still work because it checks the player against the highlight's own 5:00, not the earlier position.